The px/dp/sp conversion helpers in `ui.view` are loose top-level functions. Kotlin code calls them bare, while Java reaches them as `DimensionUtils.*`, and at least one screen calls a differently named `getDp2px`. Callers in both languages should use one consistent qualified entry point, with conversion results unchanged.

Right now `dpToPx`, `spToPx`, `dpToPxInt`, `spToPxInt` and `pxToDp` are file-level functions. They are exposed to Java through `@file:JvmName("DimensionUtils")`, and Kotlin callers like the festival fragment import `ui.view.pxToDp` directly. I'll move them into an `object DimensionUtils` and mark each with `@JvmStatic`. That way Java call sites keep compiling as `DimensionUtils.pxToDp(...)` without needing `INSTANCE`, and Kotlin call sites read the same way. Dropping only the `@JvmName` would leave the two styles apart, so wrapping them is the cleaner fix.

The function bodies stay as they are. `pxToDp` still divides by the `dp_1` dimension and adds 0.5f before `toInt`, so it rounds to nearest. `dpToPxInt` still truncates. Every Kotlin import of the bare functions has to switch to the object: the web fragments, `ClickActionExecutor`, the chart view and the webview activity.

`LifeTipsDetailFragment` calls `getDp2px(12f)`, which I'll point at `dpToPxInt`. Whether that keeps the same rounding still needs a look. A test should pin down that `pxToDp` rounds. The comment's example is 204 px giving 68 dp at density 3, though that probably depends on how `dp_1` resolves.